The check overlay on each gallery grid cell is moving from a RelativeLayout to a FrameLayout, and the grid adapter and its click handling still assume the old container type. The grid should keep working after the switch: cells show their check overlay, taps still open photos or toggle selection.

Right now GalleryGridAdapter reads each cell's check container from txs[i].getCheckLayout() into a final RelativeLayout. It makes it visible, tags it with the item and hands it to GalleryItemClickListener, whose field and constructor also take a RelativeLayout. Once the cell holder exposes the container as a FrameLayout, probably alongside a layout XML change I still need to confirm, these declarations no longer match. It either fails to compile or, if someone papers over it with a cast, throws a ClassCastException at runtime. I could widen everything to View or ViewGroup. But the listener already uses a concrete type, and matching the new FrameLayout exactly keeps the change small, so I retype the local in the adapter and the listener's field and constructor parameter. I also add the FrameLayout import.

I still need to check for any remaining RelativeLayout casts or RelativeLayout.LayoutParams used on the check container or its children, since those would break inside a FrameLayout. The listener's behaviour stays the same: a click within 800 ms of lastClickTime toggles selection, otherwise it opens the detail. A test should confirm that the overlay becomes visible with the item as its tag, that a single tap opens the photo, and that a quick repeat tap toggles the check.